Devices whose line number has fewer than ten digits do not register for push with a correct phone field. Such a number should be sent whole, with a single leading 0, so that these devices still register with a usable encrypted phone and receive notifications.

The registration code that builds `encphone` from `getLine1Number()` probably assumes a number of at least ten digits. It likely cuts or reshapes the number in a way that breaks or mangles shorter ones. I will make it keep a short number whole and put a 0 in front. I will not pad the number to a fixed width, because the wanted result is exactly one leading 0. The exact cutoff needs care: fewer than ten digits gets the 0, and ten or more keeps the existing path. That existing path should stay as it is.

To test this, the `HostTelephony` shadow needs a way to return a chosen number. Right now `getLine1Number()` always returns `PHONE_NUMBER`. I will add a public static `phoneNumber` field and have the shadow return it. `setUpHost` resets it to `PHONE_NUMBER` so one test's value does not leak into the next. In `PushTest`, I set the number to "5551234" and force re-registration by writing `appVersion` 0 into the stored preferences. Then I start `IntroActivity` again and wait for a third `gcm_registrations` row for this `regId`. Finally I decrypt the last row's `encphone` with the test's `aes` cipher and check that it equals "05551234".